In the download list adapter for Polyv course videos, two local variable names mislead the reader. The TextView bound to the downloaded-size view is called as if it held the maximum size, although the total size has its own view. The key in the loop that unregisters download listeners is named as if it were a course id, when the map is probably keyed by video id. Anyone working on download progress has to stop and work out what each variable really is. Rename both so the names say what they hold, with no change in behaviour.

In the adapter's convert logic, `tvTotal` is bound to `R.id.tv_file_size_total` and receives the total size. The other view, `R.id.tv_file_size_download`, is stored in a variable named `tvMax`, yet it receives the downloaded amount, via `StringUtils.byteToString(videoBean.getPercent(), 1)`, or an empty string. The name `tvMax` sits next to a local `maxStr` that goes into `tvTotal`, so it reads as though the maximum is written twice. I'll rename it `tvDownload` to match its view id and the value it shows.

In `removeListener`, the loop over `callBackHashMap.keySet()` calls each key `cid` and passes it to `DownloadManager.getInstance().removeDownloadListener`. I believe the map is filled with video ids where the listeners are registered, so `videoId` is the right name. I still need to check where entries are put into `callBackHashMap` and confirm that before settling on the name. I'm only renaming locals, not the map or its key type, so nothing outside this method is affected.

Every branch that touches the view must be updated: the zero-percent-and-zero-total branch that blanks both fields, the branch that sets the formatted downloaded size, the else branch that sets an empty string, and the non-local branch that clears everything. Missing one would fail to compile, so the compiler enforces completeness. The values written, their formatting and the order of calls stay exactly as they are. No new test is needed, but any existing adapter or UI check should still show the same text in both size views for local, in-progress and non-local items. Removing listeners on teardown should behave as before.